The UI tests locate checkbox and radio options by raw index labels such as "2" or "3". On the QA - Signature page, "3" is supposed to mean the Yes option. These tests break or become unclear whenever options are relabelled or reordered. They should find options by the label the user actually sees, for example "Yes".

In this test, after signing the patient signature pad, I assert that the option found by "3" sits above oad_display_pat_signature, and that the signature sits above button_quicksave. "3" is probably the position or generated id of the Yes radio on the QA - Signature page, not something a user reads. Lookups by index are fragile. Other suites have the same problem: the OT Interventions tick and the DME diabetic glucometer and chemstrip ticks are also reached through bare numbers. If option views now expose their visible text, "Yes" is the honest lookup. I still need to check that "Yes" matches only one view on that page, since a stray "Yes" elsewhere would make app.find ambiguous.

The change to this file is small: look up "Yes" instead of "3" and leave the layout-order and timestamp checks as they are. The sibling tests get the matching treatment, clicking "Yes", "Eval", "Diab gluco" and "Diab chemstrip", though the M1800 "click 2" in OasisSectionsJobTest still uses a bare number. The assertions should still pin down the vertical order of Yes, then patient signature, then quicksave, plus the saved ticks.